The callback handlers in DuokuPlatform name their single argument paramString in the suspend-window, login and recharge callbacks. That name says nothing about what arrives, which is a JSON string from the SDK that gets parsed right away. Give the parameter a name that says what it holds, so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

There are three anonymous IDKSDKCallBack implementations here: one in setDkSuspendWindowCallBack, one in login, and one in the recharge flow passed to DkPlatform.invokeActivity. Each implements onResponse(String paramString). Each then builds a JSONObject from that string and reads state_code. The recharge one also logs the raw string with Log.i and reads message and cp_order_id. The generic name hides the one fact a reader needs, that the payload is JSON, so I will rename it to json in all three places. I will also update every use inside each body: the JSONObject constructors and the Log.i call.

This is purely a parameter rename inside overriding methods. Java matches overrides by signature, not by parameter name, so the IDKSDKCallBack contract is unaffected. I don't need to touch the interface, and I can't touch it anyway, since it belongs to the SDK. I need to make sure no local or field named json already exists in these scopes, where it would shadow or collide. From what I can see, the bodies use _stateCode, jsonObj and jsonObject, so nothing clashes. Other callbacks elsewhere in the project may use the same pattern and probably deserve a look for consistency. No new test is needed beyond checking that everything compiles and the existing parsing paths still behave the same.